The chat-room list test doesn't cover the promotional banner on the chat screen, so a broken banner or a broken link on it would go unnoticed. The test also has two other gaps. Its waits for the list to fill never check whether the wait actually succeeded, so a timeout falls through to later assertions and produces confusing failures. And it drifts into checking the message screen's toolbar title, which the message-screen tests should own. I want the chat test to fail clearly when loading times out, to confirm that a configured banner is visible and opens its link, and to stay focused on the chat screen.

Right now the chat test seeds rooms and messages, opens the chat screen from the toolbar icon, and calls Device.waitFor for the adapter to reach 30 rows and then 34 rows after a bottom swipe. It ignores what waitFor returns. If loading stalls, the test carries on and fails later at something like row(chat, 33), and that failure hides the real cause. Other tests in the suite already wrap waitFor in assertTrue, so I'll do the same for both waits.

The banner is currently untested. I'll configure the fake server with server.setBanner(null, "https://app.example/campaign") before signing in. Passing null for the first argument is probably meant to skip the image. After the list loads, I'll assert that chat.mImageBanner is VISIBLE, click it, and check that the next started activity's data string equals the campaign URL. That covers both halves: the banner is shown, and tapping it goes to the configured link.

Ordering needs care. The banner click consumes one started activity with getNextStartedActivity. The row tap that comes after is checked with peekNextStartedActivity, so the banner's intent has to be taken off the queue first, or the peek would return the wrong intent.

The test also awaits the MessageActivity and waits for its toolbar title to become "はなこ". That title wait is unchecked too. The intent extras, targetId and chatId, already prove that the tap goes to the right conversation, and rendering the title belongs to the message-screen tests. So I'll drop the awaitNext and the title checks here rather than wrap them.

Finally, I need to import assertTrue, and make sure the fake server's setBanner exists with this signature.